The storage-permission helper for the share dialog casts the dialog's activity to `Context` before checking permissions. The cast adds nothing and forces an otherwise unused import. Clean this up so the check reads naturally, in line with the same cleanup elsewhere in the app, with no change in behavior.

In `requestStoragePermission`, the helper calls `PermissionUtils.hasSelfPermissions((Context) target.getActivity(), storagePermissions)`. If permissions are granted it calls `shareToInstagram`. Otherwise it checks the rationale and shows a gallery rationale through a `DialogPermissionCallback`. The `(Context)` cast is the only reason `android.content.Context` is imported here. `getActivity()` probably returns an Activity, which is already a `Context`, so the cast is an identity upcast. Dropping it keeps the same overload and the same runtime behavior. The unused import has to go with it. The same pattern is being cleaned up in the settings screen and the web client, where `DeviceInfo.getAppVersionName` gets the app instance without a cast.

I prefer removing the cast to keeping it for "clarity", because it adds noise and no type information. It is worth a quick look whether `hasSelfPermissions` has overloads that could make a bare argument ambiguous. A check that the code compiles, plus one run of the granted and denied branches, is enough to confirm nothing changed.